Generated binding classes such as CircleCreateBinding still declare their command locals with the old command type. The view models now hand out commands of the new conditional-task type, so the bindings no longer match and may not compile. Every binding should use the current command type.

In CircleCreateBinding's executeBindings, the locals viewModelNextStepCommand and viewModelBackCommand are declared as BindingCommand. They are filled from the CreateCircleViewModel and then passed on to the binding adapters. The command type has moved to ConditionalTask across the project, so these declarations are out of date. The same pattern shows up in many sibling bindings, including ItemLineBinding, ShopCartItemBinding2, HotSearchBinding and CollegeListBinding3. CollegeListBinding3 uses a generic BindingCommand<Integer>, so generic parameters have to be kept wherever they appear.

I'm changing only the declared types. The null initialisation and the dirty-flag logic stay as they are. I'm also adding the androidx DataBindingComponent import that the other bindings get. Other files still need checking: the view model getters and the adapter signatures must accept ConditionalTask, and nothing can still reference BindingCommand. The test that matters is a compile, plus a check that the next-step and back clicks still fire their commands.